The swipe deck of goods cards misbehaves in three ways. When a later page, not only page 1, comes back shorter than the page size, the deck wraps back to page 1 and shows repeated shops. Yet duplicate cards are only kept in sync when page 1 itself was short, so the copies can disagree about their collection state. A failed page load silently skips that page. And toggling collect on a card never updates its collected flag. Cards should stay consistent and pages should not be lost.

In the load callback, a response with fewer than 10 items resets pageNum to 0 so the next load starts over from page 1. But emptyFirstPage is set only when pageNum was 1. So once a later page comes back short, the deck wraps around and repeats shops, yet the collect handler's loop that syncs duplicates is skipped because emptyFirstPage is still false. The wrap-around is the real trigger for duplicates, so I set the flag whenever a short page arrives, whatever its number, and update the field's comment to match.

onError is empty today. pageNum has probably already been advanced before the request, so a failure moves the deck past that page for good. Stepping pageNum back lets the next top-up ask for the same page again. I only do this when the adapter is not empty. An empty adapter probably means the first load failed, and I want to check how pageNum is set there before touching it, so that it cannot drift below the starting page.

In the collect toggle, only collectionId changes; isCollection is left stale. I set it to false when uncollecting and to true when collecting, next to the existing collectionId updates. I still need to check whether the duplicate-sync loop copies isCollection as well, or only the id. Tests should cover: a short page 2 sets emptyFirstPage, a load error followed by a top-up re-requests the same page, and toggling collect flips isCollection in step with collectionId.